The binding class for the gate-pass list screen imports BindingComponent from an old package path. Its lifecycle-owner override also takes an unclear type, t_2. The other bindings are moving to a shared component package and the proper LifecycleOwner type. This class should match them so the module keeps compiling consistently.

FabListBinding3 imports BindingComponent from app.component. Its n override takes androidx.lifecycle.t_2, a name whose meaning is unclear. Sibling bindings such as FabEmptyListBinding, TabListBinding and ToolbarFabListBinding are being switched to component.BindingComponent and to androidx.lifecycle.LifecycleOwner. If this class stays on the old names, it probably stops resolving once the old package goes away. Its override signature would also no longer match the base class method it claims to override. So I change only the import and the parameter type. The body stays as it is: call super.n, then forward the owner to toolbarBinding and includedBinding.

I keep the method name n rather than renaming it. The base class and the nested bindings still call n, so a rename would have to happen everywhere at once. I still need to check that ExtendedFabBindingBase's n now takes LifecycleOwner, so that @Override holds. A compile of the module is the real check. A small test could confirm that setting a lifecycle owner reaches both nested bindings.